The network callbacks don't compile. They import ResultCallback from an http.callback package, and one imports it from net.callback. Their onError, onStart and onFailure overrides take a parameter typed com.squareup.okhttp.am. All of them should use the single shared ResultCallback and OkHttp's Request type so the project builds cleanly.

CollectListCallback imports ResultCallback from com.melvatra.zhima.http.callback. Its onError override declares its first parameter as the fully qualified com.squareup.okhttp.am. The name am is unclear and is probably not a real OkHttp type. Every sibling callback has the same mismatch: ValidateCodeCallback, CityLoadCallback, ApkDownloadCallback, LoginCallback and the userpage callbacks all import am and use it in onStart, onError or onFailure. NewSubscribeCallback even points at a third package, net.callback. So overrides can't match the base class, and the imports probably don't resolve.

The fix is to point all of them at com.melvatra.zhima.http.ResultCallback and type the parameter as com.squareup.okhttp.Request. In this file the parameter stays fully qualified, as it is now. I don't want a local alias or adapter, because a consistent signature keeps @Override honest. Each method body stays the same: it calls super and then runs any existing follow-up such as finishLoading.

I still need to check that ResultCallback's declared method signatures actually use Request, and that no other files still reference the old package. A compile of the whole module is the real test, along with checking that each @Override binds.